In the mall category filter, the option grid inside an expandable group can show the wrong options. When a child view is reused for different data, the grid keeps the adapter from its first binding, so the options are stale. Also, after a reset, check marks in a group's grid can be wiped again on a later rebind even though the user has just picked something. The grid should always show the current data and keep the user's picks.

Right now getChildView takes the BaseListAdapter cached on the grid's tag and builds a new one only when that tag is null. The adapter is therefore built once per inflated child view, bound to whatever mData.get(groupPosition).get(childPosition) was on that first pass. When the expandable list hands a recycled child view to another group, or the data list changes, the grid still shows the old entries. The click listener is recreated on each bind and reads mData by the current positions, so a tap could select an entity that doesn't match the cell the user sees. My fix is to store the list the adapter was built from on a second, keyed tag (R.id.gridView) and rebuild the adapter whenever that differs, by reference, from the current list. I'm not calling setData on the cached adapter because I haven't checked that BaseListAdapter supports that. A keyed tag leaves the existing plain getTag() use as it is.

The second issue is the clearData flag. While it is set, every rebind calls clearChoices, and it is reset only once group 1's child is bound. If that never happens before the user taps, picks get wiped. Setting clearData to false at the start of onItemClick ends the reset as soon as the user interacts. I'll update the comment to match. Tests should check that rebinding a child with a different list shows the new entries, and that a tap after a reset survives the next rebind.